In the voice party room, a user can see the title and the seats, take or leave a seat, and exit. Nothing else is possible. There is no room chat, no way to send a gift, no share sheet, and no access to the managers, muted or black lists. There is also no audio. The room should show its messages and accept new ones, and it should refuse an empty one. It should open a gift panel, offer sharing to friends, and show the lists. Audio should join with the room, with the microphone live while the user holds a seat. Without these the party room is only a seat picker.

Today the binding class for the talk live room layout exposes the root LinearLayout and seven views: the avatar, the title, the online count, the close button, the seat RecyclerView, and the take-seat and leave-seat buttons. Its bind method resolves each of these by id with ViewBindings.findChildViewById. If one is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The activity only wires close, take-seat and leave-seat, so the screen has no surface for chat, gifts, sharing or moderation.

The activity needs new views to hang this behaviour on. It needs somewhere to show the room's messages, an input field plus a send button, and a container the gift fragment can be placed into. It also needs buttons for gift, share and manage. I'm adding them to the layout, so the binding class has to carry matching fields. That means a TextView talkRoomMessages, a FrameLayout talkGiftPanel, an EditText talkRoomInput, and TextViews talkRoomSend, talkRoomGift, talkRoomShare and talkRoomManage. EditText and FrameLayout become new imports.

I'm keeping the binding in the same shape as the existing fields rather than looking views up by hand in the activity. Each new view gets a final @NonNull field, a constructor parameter appended after talkLeaveSeat, and an assignment. Each also gets the same lookup-and-break step in bind, placed before the constructor call. Appending keeps the existing parameter order, so the earlier fields keep their positions. The constructor is private and only bind calls it, so changing its signature affects nothing outside this class. The catch is that every new id becomes required. If the layout lacks any one of them, binding fails with "Missing required view with ID". So the layout must define all seven ids with exactly these view types, or the cast from findChildViewById will fail.

In the activity, the new buttons route to sending a message, toggling the gift panel, opening SharePartyDialog with its friend list shown, and showing the lists. showRoom enters the TRTC room only the first time a party arrives, because this.party is still null then, and loads the message history at that point. On every refresh it starts local audio if the current user appears among micUsers and stops it otherwise. The activity gains @AutoRegister and imports EventBus's Subscribe and ThreadMode, probably so it can receive the share choice back as MessageEvent 106. It also gains an onDestroy, which probably needs to leave the TRTC room; I still need to check that. Separately, getBanTalkList in the repository was passing page and partyId in the wrong order to getBanTalkListFlow. It now passes partyId.toLong() and page.toInt(), which the muted list depends on.

Edge cases: an empty input must be refused without sending. The gift panel should toggle instead of stacking fragments. Seat changes must keep the microphone state in step both ways, since showRoom runs on every party refresh.

The Robolectric test should use a stubbed party that has an owner seat, a manager and a muted user. As the guest, it should check three things about chat: an empty send is refused, a real message appears in talkRoomMessages, and the history loads. It should open the gift panel and send a gift to the host. It should share to the host through the dialog. It should also check that the manager and muted lists show the seeded users, and that TRTC has entered the room.